The pocket-money edit screen holds its two date-stepping buttons in the local variables `im` and `ip`. These names don't say what the buttons do, so the date click handlers are harder to read and maintain than they need to be. Give the variables descriptive names that match their role. The screen's behaviour should not change at all.

In the setup code of `TaschengeldEdit`, the image buttons with ids `btn_minus` and `btn_plus` are looked up into locals called `im` and `ip`. Their click listeners move `buchungData.datum` back or forward through `StringUtil.getDbDateMinus` and `getDbDatePlus`. Each listener then refreshes `etDatum` when it is not null. The terse names force a reader to trace back to the `findViewById` call to know which button steps which way. I'll call them `btnMinus` and `btnPlus` so they mirror the layout ids.

This is a rename only. The two lookups and both listener registrations change together, and nothing else in the file touches these locals. I'm keeping the listener bodies, the null check on `etDatum` and the date helpers exactly as they are. Other screens with similarly cryptic names, such as buttons or labels called btn0, v1 or tv_buche, probably get the same treatment. No new test is needed. The project only has to compile, and tapping either button should still shift the date by the same step as before.